Several places in the code, including AppDirectory's error paths, repeat the same hand-written "close this file connection if it's open and swallow any failure" block. The duplication makes cleanup noisy and easy to get subtly wrong. We want one shared, consistent way to quietly close a connection.

In AppDirectory, three catch blocks each close a FileConnection (fc in two places, file in another) by hand. They check for null, call close(), and swallow any exception, and one of the three copies is formatted differently. The same pattern shows up in FileRecordStore, NmsMessage, IconLoader, and Log. Log closes fc_bak without a null check, so the copies don't even agree on that. I'll add a static helper to IoUtils that takes a javax.microedition.io.Connection, does the null check, and ignores any exception from close(). Typing it on Connection rather than FileConnection means other connection types can use it too.

In AppDirectory the behaviour stays the same. The first catch still sets result to null. The existence check still sets exists to false. The create branch still throws an IOException with e.getMessage() plus the path. I'm keeping this as a plain static method instead of something like try-with-resources, since the code is written in an older Java/ME style. A test should check that a null argument does nothing and that an exception thrown by close() does not escape.